The query classes in com.sytetor.android.next import from packages named D2 and H2 and call single-letter builder methods such as a_2, d and c. That ties them to an API surface that is unclear and hard to maintain. GetWebConfiguredPostcardQuery and its sibling queries should build against the real Apollo Kotlin API, so they compile and stay readable when the library is updated.

Right now GetWebConfiguredPostcardQuery imports Adapter, CustomScalarAdapters, S_2, X_2, obj, p_2 and JsonWriter from the D2 and H2 packages. rootField calls p_2.a_2(...).d(__root).c(), and Data implements S_2.a_2. I am pointing each import at com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Operation, Query, obj, CompiledField, and json.JsonWriter. I keep S_2, X_2 and p_2 as import aliases so the class bodies barely change. The other query classes do the same, and there more names stay aliased (a_2, d, y_2, g_2). Renaming every usage to the real names is cleaner, but it spreads the edit through every file and mixes it with the API fix.

The only calls that change meaning are rootField and the Data supertype. The builder becomes CompiledField.Builder(...).selections(...).build(). Data implements Query.Data (X_2.Data) rather than S_2.a_2, which matches the query being a Query. Every operation file with these imports needs the same edit, the adapter and selections files probably included. A compile check, plus a test that rootField returns a "data" field carrying the __root selections and that the response adapter parses Data, would pin this down.